The composable lambda classes return their unit result through an unclear helper, yl.c0_2.a, and check their receiver through another, nm.l_2.f. That makes the code hard to read and to follow. They should use the standard Kotlin runtime equivalents instead, with no change in behaviour, so readers see plainly what each call means.

In WalletTopAppBarContent, the invoke method checks that the WalletTopAppBar receiver is non-null through nm.l_2.f, passing the label "$this$WalletTopAppBar". Every return path then hands back yl.c0_2.a. These look like a null-parameter check and the unit singleton, but the names say nothing. The plan is to swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE. The recomposition skip logic stays as it is: the body is skipped only when (intValue & 17) == 16 and composer.z() is true. The PassOptionsSheet call also stays as it is. I should check that nm.l_2.f and yl.c0_2.a really behave the same as these standard calls before replacing them project-wide.

The same swap applies to the sibling lambda classes: ButtonLambdas, PassFieldTextBinder, NotificationsSettingsCard, AnimatedPassItem and others. I am not adding wrappers, because a local alias would keep the unclear name alive. The imports need care. The yl.c0_2 import goes away. mm.a_2 probably stays, because it is still the type of the callbacks. Tests should pin down two things: each lambda still returns the Unit singleton, and a null receiver still throws with the same parameter name.